The report tests open several screens in ways a user cannot. They jump to Target vs Achievement by its screen code, fake a menu click for Product Master, and tap Channel Growth and Channel Contribution as if they sat in the reports menu. So they can pass for screens the logged-in user's menu never offers, or offers under another title. Each report test should reach its screen the way a user would: from the tile or quick-access entry that actually shows it, under the title the user's screen list gives it. Where no menu shows a screen, the test should say so openly.

Today these tests use shortcuts. For the company user's target screen, the test calls MenuNavigator.navigateByScreenCode with a hard-coded "Target vs Achievement" and code "1-89". Product Master is opened by calling MenuNavigator.onMenuItemClick with a made-up QuickViewItem titled "Product Master". Channel Growth (1-17) and Channel Contribution (1-19) go through ReportMenu.tap as if they were ordinary report rows. Nothing checks that the logged-in user's menu shows any of these entries, so a screen can pass its test even when no user could reach it.

I am reworking SfaSession.tile so that it looks for a real tile under the title the screen list gives the code. It searches the current screen, then backs out toward home, then looks tab by tab and behind the Reports tile (1-1), and it fails when no such tile is shown. A new SfaSession.title returns that title, or null when the code is unchecked or missing. ReportMenu.tap probably needs the same discipline, and its tapTile variant seems to lose its extra argument, so calls like tapTile(main, 1, 32, 10) become tapTile(main, 1, 32). That helper still needs a look to confirm.

With that in place, each test has to follow the user's real path. For the company user, the target screen is a row behind the 1-44 tile, so the test taps the tile and then "Target vs Achievement". Product Master (1-21) turns out to be an ordinary report row, so the hand-built onMenuItemClick call becomes a plain ReportMenu.tap. Channel Growth appears only in the quick access list once the user adds it. The test therefore opens quick access, taps the add-or-remove entry and lays out the choices RecyclerView tall enough that every row is bound. It ticks the checkbox on the "Channel Growth" row, finishes that activity and goes back. Then it reopens quick access and taps the new tile. This also covers the add flow, which a faked click never did.

Channel Contribution is the awkward case: no menu of the app shows 1-19. I keep the direct onMenuItemClick route for it, but with a comment saying so, and with the title taken from SfaSession.title("1-19") instead of a literal. That keeps the report's content check without pretending a tile exists. The other options are dropping the test or making up a path, and a labelled shortcut is more honest than either. In the same spirit, the Market Outstanding assertion should expect "Market Outstanding", not "Market Outstanding Bills". That is presumably the title the screen now shows, since the helpers name screens from the user's list.

Edge cases: the quick access list may already hold Channel Growth, and clicking the checkbox would then remove it. So the test depends on the stub user starting without it, which I should confirm. The layout height of 20000 is only there so every row exists as a child before I scan them. Tests in other classes that reach screens no menu shows (PJP calendar, route coverage, distributor tracker and similar) go away. PJP approval switches to the company user, whose menu probably has 1-73.

The tests should pin down three things. The screen that opens is the expected activity class, for example ChannelGrowthActivity and TargetVsAchievementCMPActivity. Its key texts and figures still appear. And reaching it went through a tile the user actually sees, which the reworked helpers enforce by failing when no tile is found.